Sharing the app log from the About page can fail if the user leaves the page before the background job finishes. The job runs off the main thread, and by the time it reaches the zip or the share step, the page may already be closed. The share then never appears, or the job stops partway. The log share started by the tap should always finish and open the share chooser, whether or not the page is still there. It matters because users send these logs when they report problems.

`shareLog` runs on an IO thread. It builds the zip path from `getContext().getExternalFilesDir("temp")` and passes `getActivity()` to `ShareUtil.shareFile`, both in the zip path and in the fallback loop that shares each log file. Once the fragment is detached, `getContext()` and `getActivity()` return null. The path lookup then probably throws before any `hideLoading` is posted, and the share call gets a null context. The loading view may also stay open. So the job depends on a page that can be gone long before it runs, for example when the IO threads are busy.

The job does not need the page at all. It only needs a context for the files directory and for starting the share. I'll take both from `DvrModule.getInstance().getApplication()`, which stays alive after the fragment is detached. A null check on `getActivity()`, like the one in `ConnectCameraFragment`, would only skip the share silently, and the user asked for the share. Starting an activity from the application context usually needs `FLAG_ACTIVITY_NEW_TASK`, so I still need to check that `ShareUtil.shareFile` sets it. The posted `this::hideLoading` also still runs against a detached fragment, and whether that holds up needs a look. I'll extend the method comment to say the job goes through the application.

The test should make the page go away first. It fills the IO executor with tasks that wait on a latch, taps the version label seven times, and takes the activity through pause, stop and destroy. Then it releases the latch and waits until the application records a started activity. That pins the rule that the share goes out even after the page is gone.